Across the app, parameter null checks go through an unclearly named helper, pf.i_2, whose f and g methods take the parameter name first and the value second. In BaseActivity this covers the dialog helper, showConfirmDialog, showErrorMessage and the MaintenanceEvent handler, and the same pattern appears in exception classes, listeners and module definitions. Readers cannot tell what these calls guarantee. The checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names as today, so the guards are recognisable, behave consistently and no longer rely on that helper.

In BaseActivity, the dialog helper, showConfirmDialog, showErrorMessage and event(MaintenanceEvent) each call i_2.f("name", value). The dialog helper checks textTitle, textMessage, textActionCancel and textActionOK. showConfirmDialog checks message and okActionText, showErrorMessage checks message, and event(MaintenanceEvent) checks event. These calls are probably null guards, but the name i_2 says nothing, and other classes use a sibling i_2.g for what looks like the same job. Whether f and g really differ still needs a look before I treat them as one. I plan to map both to Intrinsics.checkNotNullParameter. I choose that over a hand-written null check or Objects.requireNonNull because kotlin.jvm.internal is already imported elsewhere in the project, and it keeps each guard a single line with the parameter name in the message.

The main risk is the argument order. i_2.f takes the name first, while checkNotNullParameter takes the value first. Most of these parameters are Strings, so a call with the two arguments swapped still compiles and silently checks the string literal instead. Each call has to be rewritten carefully. The dialog helper needs extra care because its locals do not line up by number: str5 is the title, str2 the message, str7 cancel and str6 OK. That matches the order passed to ActionMessageDialog.Factory.newInstance, and the guard names must stay on those same locals. Once nothing in a file uses i_2, its import goes away. pf.j_2 is still used in several files, so the pf package itself remains. Whether i_2 can be deleted depends on any remaining callers.

A test should pass null for each guarded parameter and check two things. The call must fail before anything else happens: no dialog is shown and no MaintenanceActivity is started. The failure message must name the expected parameter, such as "textActionCancel" or "okActionText". Non-null calls should behave exactly as before.